When the adjust view holds a single item, the decrease button is still enabled even though there is nothing lower to step to. With only one entry, both buttons should appear disabled so the control doesn't offer a step that cannot happen.

In updateView, the buttons are enabled based only on the index. The check for the last index comes first, and there decrease is always enabled and increase disabled. With a one-entry items array, value is 0, which is also items.length - 1. So that first branch wins, and decrease stays enabled. The value == 0 branch that would disable it is never reached. The doc comment above says exactly this, so it has to be updated too.

The simplest fix is to keep the branch order and have the last-index branch enable decrease only when this.value > 0. For longer arrays the last index is always above 0, so their behaviour does not change. I prefer this to reordering the branches, because it leaves the other cases alone. A test should check that a single-item array leaves both buttons disabled, and that a longer array at its last index still enables decrease.